Tapping a link in account text should open the exact page it points to. Today, links whose address contains its own query string, fragment or other special characters open a broken or truncated page in the in-app web view. The full link address must reach the web view unchanged.

On ACTION_UP, LinkClickMovementMethod builds a router URI by appending link[0].getURL() directly after "?url=" on the meituanmallbiz web route, then passes it to com.sankuai.waimai.router.a_2.a. That is probably the cause. When the target address has its own "?", "&", "#" or "=", the router reads those characters as part of the outer URI. Everything after the first "&" becomes a separate parameter, and anything after "#" becomes the outer fragment. The url parameter the web page receives is then cut short.

The fix is to percent-encode the link with android.net.Uri.encode before appending it, so the whole address arrives as one query value. The router will probably decode it back when it reads the parameter, but that still needs checking. If it does not decode, the web view would get an encoded string. I am not building the URI with Uri.Builder here because a single parameter on a fixed prefix is simple enough to encode directly. A test should use a link with query parameters and a fragment, and check that the web route receives that exact string.